Calls to the Kotlin collection helpers such as firstOrNull, first, lastOrNull and getOrNull carry redundant explicit casts to the element type, even though the generic return type already supplies it. This noise makes the code harder to read. The casts should go everywhere, with no change in behaviour.

In this file, two places take the first element of `task.avList`, falling back to an empty list when the field is null. One reads `duration`, the other reads `fileUrl`. Each wraps `CollectionsKt.firstOrNull` in a `(MinutesRecordModel)` cast. The argument is already typed `List<MinutesRecordModel>`, and the empty-list fallback names the type argument explicitly. So the compiler infers `MinutesRecordModel` and the cast does nothing. It also hints, wrongly, that the helper returns a raw `Object`.

I will drop the casts here and nowhere else change logic. The null-list fallback, the null check on `record`, and the `""` default for `fileUrl` all stay as they are. The same cleanup applies in sibling files: `first` on `availableDevices`, `lastOrNull` on `state.tasks`, `getOrNull` on regex group lists, and the `whitespacePattern.split` result. Those should be checked so that each source expression's static type really matches. If a receiver is raw or wildcard-typed, removing its cast would stop it compiling. No behaviour test is needed; successful compilation covers it.